The daily reminder is skipped when it fires just across midnight from its set time. A reminder set for 23:58 that arrives at 00:03 is only five minutes late, but it is treated as nearly a day off and never shown. It should be shown whenever the real gap is within the tolerance.

In EventReceiver, the EveryDayEvent branch turns the stored hour/min and the current Calendar time into minutes since midnight, giving time1 and time2. It drops the prompt when Math.abs(time1 - time2) > 10. That plain difference ignores the wrap at midnight. For 23:58 and 00:03 it gives 1435 instead of 5, so a reminder that is only slightly late goes silent and the "over 10 minutes" log line is written.

I'll keep the minutes-of-day form and take the shorter way around a 24*60 circle: the smaller of the absolute difference and 1440 minus it. The comparison stays strictly greater than 10, so a gap of exactly 10 minutes still shows the prompt on either side of midnight. A comment with the 23:58/00:03 example explains the min. Tests should check that pair, an exact 10-minute gap across midnight, an 11-minute gap that is rejected, and a normal same-day case.